The permission-request helper labels its explanation text `desc`, while the rest of the dialog API calls the body text "content". The helper's parameter is being renamed for consistency, so the QR code screen's camera and photo-album permission calls must pass their explanation text under the new name and keep compiling.

In `QRCodeActivity`, two calls to `RequestPermissionHelper.checkPermission` use named arguments. One requests the camera with the title "开启摄像头". The other requests read/write access before opening the album, using `needPermissions`. Both pass their user-facing explanation as `desc`. The helper's signature is changing so that this text parameter is named `content`, probably to match how its dialog names the body text. Because these call sites use named arguments, they stop compiling until they use the new name. Reordering to positional arguments would hide the break, but it would also make the calls fragile, so I keep the named style and only swap the label.

The strings, titles, permission arrays and result callbacks stay as they are. Any other callers of `checkPermission` across the project still need a search for `desc =`. A check worth making is that the camera and album dialogs still show the same explanation text in their bodies.